When I delete an outgoing budget row and confirm the prompt that its child rows go too, the split entries in the control info tab keep pointing at the deleted budget item. Those references should be cleared once the rows are actually gone.

Right now the deletebudgetoutentry handler calls deleteBudgetRow with OUT, refreshes the out values and the float data, and then calls resetBudgetSplitItem straight away. deleteBudgetRow seems to only raise the "删除选中行将同时删除其下级，是否继续？" confirmation, with the rows removed later in the confirm callback. So the reset probably runs while the rows still exist, finds nothing to clear, and leaves stale ctrloutitemname values.

I'll move the resetBudgetSplitItem call into the callback branch that runs after the out rows are deleted. That is the branch just before callback_delete_budget_in_row, after setTotalAmountEnable and setFloatButTomData("budgetout"). The incoming delete stays as it is. The test should use budgetamtsplit, point two control rows at 其他费 and 工程费, delete the budget out row, and answer Yes. It should then assert that the names are "" and 工程费, and that the confirmation message appears.